The shared drawing constants in Theme are named after how they look or after things they are not, and that makes the widget code hard to follow. colorGold is the pressed or selected fill, colorTeal the focus border, colorGreen the normal border, colorCream the grid lines and alphaShade the text colour. lineHeight is really the arrow tile id, and the enabled flag means the screen is wider than 128 pixels. I want every widget, including the table view, to read these values under names that say what they are for. Drawing and behaviour must stay exactly the same.

TableView reads several Theme statics whose names describe a hue rather than a role. The pressed border uses colorTeal, the idle border and both scrollbar track borders use colorGreen, the selected-row fill uses colorGold in both branches of the cursorStyle == -1 case, and the row and column separators use colorCream. All three constructors also set keepCursorPosition from Theme.isEnabled(). Nothing about "enabled" says why the cursor should be kept. Main sets the flag to false when Engine.getScreenWidth() <= 128 and to true otherwise, so in practice it means "large screen". The same confusion runs through Button, NumericField, ScrollMenu and VersionScreen. The worst cases are in ScrollMenu: lineHeight is passed to getTileWidth, getTileHeight and drawTile as a tile id, and alphaShade is the colour the text is drawn in.

The fix is a pure rename, done by role. selectionColor replaces colorGold, focusColor replaces colorTeal, fillColor replaces colorWhite, borderColor replaces colorGreen, textColor replaces alphaShade and gridColor replaces colorCream. arrowTile replaces lineHeight. isLargeScreen and setLargeScreen, backed by a private largeScreen field, replace the enabled accessors. colorBackground, fontStyle and padding already say what they are, so they keep their names. I could leave the old fields in place as aliases, but they are plain mutable statics: two names for one value would drift apart as soon as one of them is written, as Main does with the arrow tile. A single clean rename is safer. Renaming by colour would not help either, because the point is that a widget should ask for "border", not "green".

Every reader has to move together. In TableView that covers the three constructors, the border paint, both selection-fill branches, both grid-line loops and the two scrollbar track borders. The other files need the same treatment: Theme itself, Button, NumericField, ScrollMenu (including drawArrow's tile lookups and the text colour), VersionScreen's setPaused call, and Main's screen-width branch and arrow tile assignment. Other callers may exist, so I will search the whole project for each old name before I finish.

The initial values stay the same, and largeScreen still starts true in the static initialiser. The literal 0xfcba0d used for the scrollbar thumb fill in TableView is not a Theme field, and I leave it as it is. Whether it should become a role colour is a separate question. The enabled-to-largeScreen rename also changes no condition, because every caller simply passes the boolean through. So keepCursorPosition, ScrollMenu's wrap and the pause state come out exactly as before.

A check should show that the rename changed nothing. With large-screen mode on and off, the pressed and idle borders, the selected-row fill, the grid lines, the scrollbar track borders and ScrollMenu's arrow tile should use the same colours and tile id as before. keepCursorPosition should still follow the screen-width rule in Main. Beyond that, the project must compile with no remaining reference to the old Theme names.